The dynamic-feed view model and its related view models and presenters publish updates through live-data methods with unclear single-letter names such as k and l. A reader cannot tell whether an update is delivered immediately or posted for later. These calls should use the standard, self-describing live-data methods, and observers must receive exactly the same notifications as they do now.

In DynamicLoadMoreViewModel, the iterator-based removal republishes the current list through mDatas.l. The load-fail and load-success callbacks signal loadFinished through k(true), and the like/unlike handlers emit the changed item through itemChanged.k. From how they are used, k probably corresponds to setValue, l to postValue, and e (read in MySoundViewModel) to getValue. Before I rely on that, I still need to check it against whatever declares these members. The goal is a rename with no change in behaviour, so each call keeps its current semantics. Removal stays on the posting path and the other calls stay synchronous. I am deliberately not using this pass to unify everything on setValue or postValue, because that would change delivery timing and which thread the calls must run on.

The same mapping has to be applied consistently across the sibling classes that share these fields. These are FamilyMonentViewModel, AuditFragment's view model, MySoundViewModel, ConjugalLovePresenter, IntimacyPresenter and CommentPresenter, plus any others that call the short names. If the short aliases are removed, the build will catch any call I miss. A test should confirm that loadFinished fires with true on both failure and success, that like and unlike emit the same item instance, and that removal by usid still republishes the same list reference.